Background media uploads misbehave in a few ways. When several uploads fail, the Retry and Abort buttons on one failure notification can end up acting on a different upload, because the buttons of each new notification replace the earlier ones. An upload posted just as the last one finishes can be left with no monitor, so its notification never advances. Publishing multiple media items does not go through the same handling as the other post types. Shutting the service down can crash if no upload work was ever started. Each upload should be tracked and controlled on its own, reliably.

Today, posting an upload puts the `UploadInfo` into `mUploadInfoMap` under `lock`, but it creates the uploading notification and calls `startUploadMonitor()` after releasing the lock. The monitor pass counts the remaining uploads under the same lock and calls `stopUploadMonitor()` only after leaving it. That leaves a gap. The monitor can count zero, release the lock, a post can register a new upload and find the monitor still present, and then the monitor shuts itself down. The new upload is then probably left with nothing watching it. I will move notification creation and `startUploadMonitor()` inside the lock in the post path, and move the `uploadCount == 0` stop inside the lock in the monitor. Start and stop then can't interleave. The status reset through `BackgroundUploadHelper` and the early return can stay outside the lock.

Because `stopUploadMonitor()` can run from the monitor pass, I also want it to tolerate `mExecutorService` being null. That field is probably only created when an upload is actually dispatched, so a service holding only already-failed uploads could reach the stop with it unset. Calling `shutdown()` on it unconditionally would throw there. A null check is enough. The monitor executor is still shut down as before.

The failure notification builds its Retry and Abort `PendingIntent`s with request code 0 and `FLAG_CANCEL_CURRENT`. Since the intents differ only in extras, each new failure notification cancels and replaces the previous notification's intents. Older buttons then probably stop working or carry another upload's data. I will use `uploadId` as the request code so each upload gets its own pair of intents. Retry and Abort stay distinct from each other because their actions differ.

`MEDIA_PUBLISH_MULTIPLE` should join the group of post types with `CHECKIN_CREATE`, `CONTACT_UPDATE` and the others, so it probably gets the same dispatch as those. I still need to check what that group does. A test should cover several concurrent failures and confirm that Retry and Abort on each notification act on their own upload. It should also cover a post that races with the monitor's final pass and confirm the new upload still gets monitored, and a shutdown with no upload executor created that completes without an exception.